Two receipt-printing failures show up in sales mode. For an office with no address or no saved logo, printing a receipt fails because an empty line of text cannot be rendered. Separately, if the printer link drops while a receipt is being written, the user gets "Error connecting to printer. Please try again or save sales without receipt.", but pressing Try Again does not print. Receipts should print even when the office address or logo is blank. Try Again should print the sale and close the entry screen, so salespeople are not stuck.

Today printText turns text into a bitmap sized to the text. The existing comment already says an empty string gives width 0, and createBitmap rejects that. So an office whose spOfficeAddress is "" breaks the receipt instead of just leaving that line out. The fix is to return early from printText on an empty string, and to update the comment so it says empty text prints nothing. I'd rather guard inside printText than at each call site, because every caller that might pass a blank preference is covered at once.

The retry problem is in the IOException handler around the write. It logs the error and calls showPrintError, but it leaves isPrinting set. Probably the print path checks isPrinting to avoid double prints, so Try Again finds a print still "in progress" and does nothing. Clearing isPrinting before showPrintError lets the retry go through. I should still check that nothing else relies on the flag staying set after a failure.

The test should cover both issues in one flow. First, clear spOfficeLogo and spOfficeAddress, then run a cash sale and check that it produces bill KTM-1001. Next, open an item, set the quantity to 3, and give the socket an output stream that throws "Broken pipe" while a flag is set. Press save-and-print, then assert the exact error dialog text. Then clear the flag and click the positive button. The test should confirm the activity finishes and that the bytes written, read as ISO-8859-1, contain KTM-1002. That shows the retry printed the next bill number.